When someone in a channel changes nick, the channel's user list drops their mode prefix, so an op or voiced user (e.g. "@tester" or "+carl") reappears as a plain nick. The renamed entry should keep its status prefix so the nick list stays accurate.

In IrcClient's nick-change handling, every ChannelWindow that has the old nick shows the notice, calls removeNick(oldNick), then addNick(newNick), then updateTitle. Any "@" or "+" the old entry carried is lost, because the new nick is added bare. My own nick behaves the same way, so an op who renames loses "@" in every channel. The fix is to capture the prefix during removal: removeNick returns the removed entry's prefix as a char, with ' ' meaning none. I then prepend it to the new nick when it isn't a space. This avoids a separate lookup before removal. I still need to check that removeNick really returns that value and that addNick keeps the list ordering correct.

The test should pin down the exact contents of channel.nicks after bob becomes robert: "+carl", "@tester", "robert". That checks ordering and that the unprefixed case stays unprefixed. For my own rename to "other", the wait condition should also require "@other" in channel.nicks, not only server.nick changing.